In SwitchLineAdapter, the private helper that rebuilds the switch line's children is named getAllViewAddSexangle. That name is misleading: it doesn't get anything and has nothing to do with hexagons. It should carry a name that says what it does, so readers of the attach and refresh paths understand them.

The private final helper clears mySwitchLineView with removeAllViews and then loops from 0 to getCount(), taking each child from getView() and adding it. Its name, getAllViewAddSexangle, reads like a getter and mentions a sexangle, which the method does not touch, so anyone following the setup method or the overload that stores maxWidth has to open the body to learn it just rebuilds the children. I'm renaming it to addAllChildViews. Both call sites go through the same rename. The behaviour, including the listener re-attachment that follows through setOnItemClickListener and setOnItemLongClickListener, stays exactly as it is. I considered folding the loop inline at each caller, but it is shared, so a clear name is better. Because it is private, nothing outside the class can reference it. Only these two call sites need updating. The existing rebuild-and-listener behaviour is worth a quick test confirming child count equals getCount() after attach.